Launching an app from the drawer opens it but leaves no record of the launch, so the most-used ranking never picks it up. A shortcut launch is already counted. App launches should be counted the same way, so that frequently opened apps rise to the top of the ranking at its next refresh.

Today FilterItem.bindView only computes the view's global visible rect and calls LauncherApps.startMainActivity for the component in its profile. Nothing writes an Oc row, and the most-used ranking reads from Oc. So app launches are invisible to it, while shortcut launches are recorded through ShortcutAction2.bindView. The natural fix is to mirror the shortcut path. After starting the activity, I treat the binder as the PrivateSpaceController and call reportUsage with the search screen's current screen, this item and the old view item. The controller's bridge resolves the SearchScreen. Its wiring in ActionDispatcher6 has to provide that lazily, and I'm changing it to a lambda that resolves SearchScreen.

The cast and the non-null assertion on oldFilteredApps assume the same contract the shortcut path relies on. That probably still needs a check for every caller. For a test, I'll use Robolectric: click Maps in the drawer and wait for one Oc row. I'll seed two earlier launches, advance two hours and resume. Then Maps should be the only ranked entry.